The in-app product fetch builds its product-details query through unclearly named helpers and calls the billing client through an unreadable method with a bare numeric flag. It should use the Play Billing library's documented query API, so the code can be read, reviewed and kept working across billing-library updates. Behaviour must stay the same: fetch one "inapp" product by id and resume the coroutine with its details.

Right now run() opens a CrossfadeFactory, sets a list holding the one item built by b() from a w_2 whose fields b and c get the product id and "inapp", and throws "Product list must be set to a non empty list." if the field a is null. It then wraps everything in AppBridge and passes it to billingClient!!.e together with QuizResultState(continuation, repository, 0). Nobody can tell from those names what is being built or called, and the 0 only matters because the subscription fetch passes 1. The library's QueryProductDetailsParams builder does the same job in plain terms: setProductList with one Product built with setProductId and setProductType("inapp"), then build(), which throws that same message on an unset list. So I can drop the hand-written null check instead of keeping a second copy.

I'll call queryProductDetailsAsync and pass a ProductDetailsListener that takes only the continuation and the repository. That works only if the listener can handle both fetches without the 0/1 flag, so I still need to check how it finishes the coroutine. The subscription fetch gets the same rewrite, and billingClient has to be typed as BillingClient. A test should check that the query carries the product id with type "inapp", that it goes out through queryProductDetailsAsync, and that a null billingClient still throws before any query is sent.